The analytics sink and the HyLink setup call Segment through opaque names like com.d.a.ar and com.d.a.a_2, which makes the code hard to read and maintain. They should use Segment's real public API, sending the same "BikeLogs" events with the same data.

Right now AnalyticsSink.send copies each event map into a com.d.a.ar sized to the map's entry count. It then hands that to com.d.a.a_2.a().a under the name "BikeLogs". HyLink builds its singleton through com.d.a.a_2.a_3 and sets a boolean field `a`. What these names mean is unclear from the code. The fix is to reference Segment's documented types. The bundle becomes a Properties, built with the same capacity and still filled with putAll. The send becomes Analytics.with(context).track("BikeLogs", bundle).

I get the context from HyLink.getInstance(null).contextRef.get(). That is probably a weak reference, so it can return null if the context has been collected. That case needs a check. In HyLink the builder has to use trackApplicationLifecycleEvents and setSingletonInstance, which matches the existing init flow. A test should confirm that send tracks "BikeLogs" with every key from the map.